The view binding for save_money_sz_layout implements an unclearly named interface, c_2, and looks up children through an equally opaque helper, d_2.a. The other bindings in the app are moving to the standard AndroidX view binding types, and this one should match so it works with code that expects a standard ViewBinding.

SaveMoneySzLayoutBinding currently implements u0.c_2. Its bind method walks a labelled missingId block, sets id to each required view's ID, such as R.id.agent_service_layout, and looks the view up with u0.d_2.a(rootView, id). It breaks out on the first null, so only that ID gets reported. The names c_2 and d_2 are unclear, and nothing that consumes bindings generically can depend on them. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper is generic in the view type, so the typed final local assignments still compile without casts.

The missingId structure, the lookup order and the null checks stay as they are. Only the interface and the helper call change. The same swap is going into the other bindings, such as SearchTypePopupBinding, HomeTabBinding and MineWatchHistoryBinding. I still need to check that the viewbinding dependency is on the classpath, that getRoot satisfies ViewBinding's signature, and what else still references c_2 or d_2. A test should inflate the layout and confirm bind returns non-null views. It should also check that a missing agent_service_layout still raises an error naming that ID.